A vehicle synthesis record only keeps the raw hex synthesis the vehicle sends. Its doors state, engine state, mileage, energy, battery voltage and last operation and state are not filled in from that data, so callers have to decode the hex themselves. The record should fill these values from the raw synthesis and get a date, so app code can read them directly.

Today `VehicleSynthesis` holds `rawSynthesis` as a plain string with a getter and setter, next to columns like `doorsState`, `engineRunning`, `mileage`, `energy`, `batteryVoltage`, `operation`, `state` and `date`. Nothing in the class connects the two. The new csm `Synthesis` type already decodes the hex, and `EventByte` turns its first byte into an `OtaOperation` and `OtaState`. So I'll let the record return a decoded `Synthesis` and add an `initialize()` that copies the decoded values into the columns. I'm leaving `setRawSynthesis` as a plain setter rather than decoding in it, so that assigning the column never has side effects. A separate `setSynthesis` stores the raw string and then initializes. `SynthesisFactory.create` only calls `setRawSynthesis`, so its callers probably need to call `initialize()` themselves.

Edge cases: with no synthesis or one of the wrong length, `initialize` only sets `date`, and only if it is null, and leaves the other fields alone. A part-one-only synthesis is valid, and its mileage, energy and voltage come back null, which overwrites any earlier values. For a valid synthesis `getEventByte` is never null, and out-of-range nibbles read as UNKNOWN or ERROR. Tests should pin down a 3-byte and a 10-byte synthesis, the big-endian mileage, voltage in centivolts divided by 100, an invalid string leaving fields untouched, and an existing date being kept.